Two test classes, DesignerTest and HomeTest, each carry their own identical private helpers. One finds a component by type and optional caption in the UI tree, and the other gets the window the UI opened last. The copies can drift apart. I want one shared version that both test classes and future tests can use.

Right now DesignerTest and HomeTest each have a private static generic find over HasComponents and a private lastWindow. find walks the tree depth first and returns the first component that is an instance of the type. If the caption is non-null it must also equal getCaption(), and find returns null when nothing matches. lastWindow iterates ui.getWindows() and keeps the last element, so the result depends on that collection's iteration order. The bodies are the same apart from variable names. TestSupport already builds the UI and session for tests, so it is the natural home for these helpers, and I don't need a new utility class.

I'll move find into TestSupport unchanged as a public static method. lastWindow becomes a static method that takes the UI as a parameter. In both tests I'll add a static import of find and delete the local copies. HomeTest then probably no longer needs its Component and HasComponents imports. I'll keep each test's private lastWindow() as a one-line delegate so the call sites stay the same. The behaviour must stay exactly as it is, so the existing tests passing unchanged is the check that matters.